The floating lyrics overlay takes its header (song title, artist line and thumbnail) from the current lyrics state, not from the track that is actually playing. When no lyrics are loaded, or the loaded lyrics belong to another song, the header is probably blank or out of date. The header should always show the title, subtitle and artwork of the current media item's metadata, and it should update when the track changes. The overlay also needs to read the playing state and current item through the player-facing interface it already holds.

Right now the overlay composable gets `eventHub.player` (typed as `EqualizerEffect`) and calls `rememberState` on `player.getCurrentLyrics()`. It casts that value to `LyricsText` three separate times, once each to read `title`, `subtitle` and `artUri`. It also reads `getCurrentMediaItem()` and `isPlaying()` through the same `EqualizerEffect` reference. The root problem is that the header is tied to the lyrics object. The track's identity belongs to the player's media metadata, and the lyrics can lag behind it or be missing.

My plan is to switch the remembered state to `player.getCurrentMetadata()` and cast it to androidx `MediaMetadata`. Title and subtitle keep the same field names there. The artwork field is `artworkUri`, not `artUri`, so that read changes. The null handling stays as it is: a null metadata value still gives empty strings for title and artist and a null thumbnail URI. I will keep the local names like `lyricsLabel` as they are to keep the edit small, even though they now hold metadata. For this to compile and to make sense, `isPlaying`, `currentMediaItem` and `currentMetadata` move off `PlaybackController` and onto `EqualizerEffect`. `PlaybackController` extends `EqualizerEffect`, so it still exposes them. Every implementation of `EqualizerEffect`, and any fakes in tests, will probably need these three flows, and that still needs a check.

A test should cover three cases. First, metadata with a title, subtitle and artwork URI produces a header with those values even when no lyrics are loaded. Second, null metadata gives empty strings and no thumbnail without crashing. Third, emitting new metadata on track change updates the header.